The data binding implementation classes refer to resource ids through com.renvovia.rxpal.R$id instead of the usual R.id. Those references do not resolve as ordinary Java source, so these classes, including the product categories bottom sheet binding, fail to build. They should compile and map the same views as before.

In this bottom sheet binding, the static block fills sViewsWithIds with four view ids: fl_react_category_recommendation_slide, view_divider_cta_bottom, ll_bottom_bar and rl_bottom_bar. They go to slots 2 to 5. Slots 0 and 1 come from layout tags. Every id is read through an import of R$id. In Java source, nested resource classes are reached through the outer R class, so I am unsure these references resolve. The fix is to import R and write R.id.<name>. I will keep each resource name and slot number as it is, because the bindings array layout depends on those indexes.

Other binding classes use the same pattern, and some also use R$layout, R$dimen and R$string for includes, dimensions and strings. Those need the same change. I should search the whole databinding package for any remaining R$ references. The main check is that the project compiles. A test should confirm that the bottom sheet binding still exposes its views at slots 2 to 5.